Tapping a VOD row with a non-empty vod_uri still launches the old full-screen player activity. Playback should move to the new player activity, with the same title and url extras, so this VOD screen stays consistent with the other VOD lists using it.

Right now ViewVod imports ActFullOsplayer from com.fun.player. When a row's vod_uri is non-empty, it builds an Intent for that class, puts an empty "title" and the uri as "url", and starts it. Rows with an empty uri open nothing. The need is to move playback onto Player4Activity in com.lanvezo.player. ViewMoreVod makes the same switch, so both VOD screens should end up launching the same player.

The least disruptive way is to swap the import and the Intent target and keep the extras exactly as they are. That holds only if Player4Activity reads "title" and "url" under those names, which I still need to confirm. It also has to be declared in the manifest. Other launchers of ActFullOsplayer probably need the same swap. A test should check that a non-empty vod_uri starts Player4Activity with both extras, and an empty one starts nothing.